Koin lookups in the loyalty details binder, and in several other factories, are made through a terse method named `a` on the scope or parameters holder. Neighbouring lookups in the same code already use the readable `get`/`elementAt` API. The lookups should consistently use the readable API, and the result mapper should be imported from its current package, so the code reads clearly and compiles against the current library surface.

In the loyalty details binder, ImageFetcher is resolved with `binderScope.a(...)`, passing the `imageFetcherKey` qualifier and a null Function0. The RecycledViewPool lookup on the very next line already calls `binderScope.get(...)` with the same argument shape. The two forms look interchangeable. I'll switch to `get` with the same class, qualifier and null parameters, so which instance is resolved stays unchanged. The comment about `imageFetcherKey` matching what LoyaltyDetailsModule2 registers still holds. The `ResultMapper` import moves from `app.mapping` to `app.adapter`. That probably follows a package move, and I need to confirm every user of it is updated.

The same rename applies elsewhere: ViewBinderFactory, MenuActionProvider, the cache provider factories, the session, item-state and cart factories, plus the router and dialog providers. On the holder side, `ParametersHolder.a(0, …)` becomes `elementAt`. Where an anonymous Function0 is passed, I'll add an explicit `(Function0)` cast so overload resolution stays unambiguous. Lookup order must not change, for example NoteDao before Schedulers. A test should check that each binder still resolves the qualified ImageFetcher and builds its adapter without a resolution error.